The alarm notification service is hard to read and easy to break. It decides whether to notify and how to reschedule using bare numbers: 4, 5, 6 and 7 for the recurrence frequency, 19 and 23 for Android API levels, and 0 as the alarm type passed to AlarmManager. A reader has to know what each number means, and a mistyped number would compile without complaint. The service should say daily, weekly, monthly, yearly, KitKat, Marshmallow and wall-clock wakeup in words. Alarm timing and notification behaviour must stay exactly as they are. The related services and screens should get the same treatment.

The service reads a frequency from the intent as a plain int, defaulting to 4. It then branches on it. Frequencies 4 and 6 always notify. Frequency 5 also notifies when today's weekday is in the rule's BYDAY list. Then it reschedules. For 6 and 7 it arms the next monthly or yearly alarm and then writes the date. For 4 it steps by the interval, but only when the repetition rule is non-empty. For 5 it writes the next weekly date and then arms the alarm. The method that sets up the alarms does the same with er.freq after parsing the rule. At the end it picks set, setExact or setExactAndAllowWhileIdle by comparing SDK_INT against 19 and 23, always with alarm type 0.

Nothing here is broken. The problem is that every one of these numbers carries meaning the code never states. The comments have to explain that 4 also marks a one-shot event, and a reader must remember that 0 is the wall-clock wakeup type. AlarmJobServices repeats the same branches, so the numbers appear twice and would have to stay in step by hand.

The frequency values come from parsing the rule with EventRecurrence, so the names belong there. EventRecurrence probably already defines DAILY, WEEKLY, MONTHLY and YEARLY as 4 to 7, which is where the parser gets its values. I still need to confirm those exact values before relying on them. An enum is the other choice the code suggests, but it would need conversions at every intent extra and at the parse result. Constants local to the service would duplicate what AlarmJobServices also needs. For the platform numbers, Build.VERSION_CODES.KITKAT and M, and AlarmManager.RTC_WAKEUP already exist. RTC_WAKEUP is 0, so the alarm type does not change. I keep the nested version checks as they are and only rename their bounds.

The edge cases are about keeping behaviour. A missing currentFreq extra must still default to the daily value. One-shot events arrive with that value and an empty rule, and the non-empty check must still stop them from being rescheduled. Every sender that puts currentFreq into an intent, and anything that stores status or frequency in the database, passes raw ints. So the constants must equal the old numbers exactly, or stored data and pending intents would be misread.

The same cleanup goes elsewhere. AlarmJobServices mirrors these branches. TaskSettings uses 0, 1 and 2 for status and 44 for the widget owner. It also hard-codes the preview size and an API check of 19. MyStrings divides by the milliseconds in a day and compares against 19. Each of those should use a named value, such as status constants on DBWork, the day length already used for daily stepping, widget size and provider constants, and VERSION_CODES. I still need to check where each name should live, so that no new constant silently changes its value.

A test should fix the values: DAILY, WEEKLY, MONTHLY and YEARLY are 4, 5, 6 and 7, and RTC_WAKEUP is 0. It should parse rules with FREQ=DAILY, WEEKLY, MONTHLY and YEARLY and check that the rescheduling branches fire as before. It should cover an intent with no currentFreq and an empty rule, which notifies but is not rescheduled. It should also cover a weekly rule whose BYDAY excludes today, which neither notifies nor skips the weekly reschedule.